When a robot hits the wrong door, the "vfx_fail" effect spawned at the door frame comes out at a strange size instead of following the tilt of the door's barrier bone. The failure effect should line up with the barrier so the feedback looks right.

In onWrongDoor, the robot's shake animation is set for the door tagged on the frame, and then a "vfx_fail" spine effect is created at frame.getPosition(). The builder is passed barrier.getRotation(), but through setScale. That feeds an angle, probably in degrees, into the scale. The effect ends up hugely enlarged, flipped or collapsed depending on how the barrier bone is posed, and it is never rotated at all. The value itself is clearly meant as an orientation, so the bug is the setter, not the source of the value.

The fix is to call setRotation with the same barrier rotation and leave scale at the builder's default. I'm not converting the angle or mixing in the frame's rotation; that would be guessing at intent the code doesn't show. I should still confirm that setRotation uses the same angle units as Bone.getRotation. A check should spawn the effect for a rotated barrier and assert that its rotation equals the bone's and its scale is the default.